In the contact/media selection detail list, rows keep the wrong layout while scrolling. A row reused for another kind of item can still have its image hidden, the overlay icon, the install button or the status label in the state set for the previous item. Each row should look right for its own item, however the recycling falls.

In bindHolder, the row kind comes from comparing data.flag with localized strings. Each branch then only changes the visibility it cares about. The contact branch hides itemimg, for example, and other branches toggle views such as itemimgFgd, itemrjimg, tvTpspName, btnAz and tvStaue. Nothing puts those views back. The existing comment says so: a recycled holder keeps whatever the last binding left. So a picture row bound after a contact can show no image, and a contact row can inherit the install button.

I'd rather not add explicit show/hide calls to every branch, which means each branch listing every view. Instead I'll reset all the affected views at the top of bindHolder to the layout's defaults: itemimg, itemname, itemdec and tvStaue visible; itemimgFgd, itemrjimg, tvTpspName and btnAz gone. Each branch then only departs from that baseline. I need to confirm these defaults against the XML so a fresh row and a reset row look the same. The sibling KJEOAShDetlListAdapter has the same flaw, plus the 25dp padding on application rows, so it gets the same treatment. The tests should bind one holder to several positions in turn and check visibility after each, for example application then video, where itemimg is visible and btnAz is gone.